The product alarm row binding still uses the old view names (favoriteButton, productImage, productRow, selectLayout, oldPrice, price, specialField, specialField2) and the old variable fields (mProduct, mViewModel). The shared product row binding it extends now uses generic names for those views and variables, so this class no longer lines up with it. It needs to use the new names and keep behaving exactly as before: the same texts, images, visibilities, favorite icon and click handlers for every view. Otherwise the alarm list breaks alongside the other row bindings being moved to the same naming.

Today ProductAlarmBinding extends ProductRowBinding and refers to its views by product-specific names. In the constructor it clears tags on favoriteButton, imageButtonSecondary, productImage, productRow, selectLayout, oldPrice, price, productName, specialField and specialField2. setVariable stores variable 66 in mProduct and variable 96 in mViewModel. executeBindings and select copy those two fields into the locals product and viewModel. The other row bindings in the project are moving to generic names such as headerLayout, contentLayout, titleView and productImage. The base class fields have probably been renamed the same way, so this class has to follow.

The renaming itself is mechanical. What matters is that each old name maps to the view that sits at the same place. favoriteButton becomes imageButtonPrimary, productImage becomes thumbnail, productRow becomes rowContainer, and selectLayout becomes actionContainer. oldPrice becomes priceText and price becomes discountText. specialField becomes quantityText and specialField2 becomes totalText. productName and imageButtonSecondary keep their names. For the variables, mProduct becomes cartItem and mViewModel becomes product. I keep the derived locals and computed flags as they are, for example productOldPriceAndroidVisibilityGoneAndroidVisibilityVisible and viewModelIsFavoriteProductProductVariationIdDrawable. Renaming those as well would enlarge the edit without changing any behaviour.

I could rename only the view fields and keep mProduct and mViewModel as private names. But setVariable and both readers work with whatever fields the base class declares. Matching the base class keeps all the subclasses consistent, so I rename everything this class reads from it.

The risky part is that the view model field is now called product. That clashes with the local product of type BradaRoListProduct. In select, viewModel is read from product before the local product is declared, so that read refers to the field. The same pair of lines in executeBindings needs a careful look, because there the local is declared first. The data mapping must not shift either. The old-price text still goes into the view that used to be oldPrice, now priceText. Its zero-check still drives the visibility of rowContainer, which was productRow. The price text and its empty-check still go to discountText. specialField2's text and visibility move together to totalText. The favorite icon still takes its context from imageButtonPrimary. The click callbacks keep their ids: 1 is actionContainer, 2 is thumbnail, 3 is imageButtonSecondary and 4 is imageButtonPrimary, and they are still attached only when the 0x8 full-rebind bit is set.

The comments in the file have to follow the new names too. The note about null-product defaults and the comment above select should name the new views. Elsewhere, ProductDetailBinding3, ReturnRequestDetailBinding3 and StoreStockBinding2 get the same kind of rename, plus the switch from R.ViewIds to R.id in StoreStockBinding2. The layouts and the base classes probably need matching ids and field names; I will check those rather than assume them.

A test should bind this row with a product and a view model and then compare the result with the old behaviour. priceText should show the old-price text. rowContainer should be GONE when the old price is 0.0 and VISIBLE otherwise. discountText and totalText should hide when their text is null or empty. mboundView2 should follow isOpportunityProduct. thumbnail should load the image URL. A null product should leave rowContainer, mboundView2, discountText and totalText hidden. Each of the four click targets should reach the case in select with the matching id. A click made before both variables are set should still do nothing.